The login screen and the saved-accounts list have no end-to-end coverage. Signing in works when the view model is driven directly, but nothing checks that a user can type an email and password on the login screen, press the login button, and have the screen close with an OK result for a caller that asked for one. Nothing checks that the saved-accounts sheet lists the signed-in user under the right name, or that tapping a row closes the sheet. Both flows need tests, and the screens must actually behave this way.

The existing tests in AccountJobsTest drive the account view model and repository directly. They check `authResult` and `isUserLoggedIn()`, but never touch a view. `LoginActivity` today offers only `createIntent`/`loginIntent` and hosts no sign-in UI. Nothing ties the login button to credential validation or returns a result to the caller. The saved-accounts row binding in `UserAccountAdapter` passes its views to its binding constructor in an order that probably mislabels them, so a row could show the name in the wrong view. Only a test that reads `listAccountName` off a laid-out row will catch that.

I want the tests to go through the real screens rather than calling the view model again. Wiring mistakes only show up that way. For login, I build `LoginActivity` with `createIntent(app, true)` so the request-result path is taken. Then I fill `state_holder` and `edt_password` and click `btn_login`. Sign-in finishes off the main thread, so I poll: up to 400 rounds of idling the main looper and sleeping 10 ms until the activity is finishing. Then I assert finishing, `RESULT_OK`, and that the repository's current user has the typed email. The activity must only set `RESULT_OK` when the caller asked for a result, and it should finish either way.

For the accounts list, I sign a user in first. Then I show the sheet from a plain `AppCompatActivity` and wait up to 100 rounds for the adapter to fill from the view model's user stream. A RecyclerView in Robolectric has no children until it is measured and laid out, so I force a 1000×1000 layout before reading row 0. The test pins the row's `listAccountName` to `user.displayName()`, then clicks `addon_account` and expects the fragment to be no longer added. Where that click dismisses the sheet still needs a look, since the listener interface the sheet implements carries no methods yet.